The onboarding screen composables now use unified parameter names, and the premium view model's validity checks are now functions rather than properties. SelectPhotoRoute no longer compiles against them. It needs to be brought in line with these APIs, with its NID photo gating left unchanged.

SelectPhotoRoute builds SelectPhotoScreen with onContinueClick and premiumOnBoardingViewModel. In navigateToSelfieScreen it reads nidImageUri.isAnyNidImageUri as a property and navigates to "selfie_screen" only when that is true. Otherwise it shows an error text taken from TranslatorEnum. The screen composables across premium and sell onboarding have moved to shared names: onNextClicked for the primary action and viewModel for the injected view model. The "isAny..." checks on the view model's fields have become functions. The sibling routes (NidVerificationRoute, SubscribeSelectionRoute, VerifySelectionRoute, PremiumProfileRoute and the sell routes) are being updated the same way, so this route has to follow.

I only rename the two named arguments and call isAnyNidImageUri() as a function. The navigation target, the error branch and the existing comment stay the same. The comment notes that earlier inputs are not re-validated, and I'm not changing that here. A test should confirm that the route navigates to "selfie_screen" when a NID image URI is present, and that it stays put and shows the error when none is present.